A SOAP fault whose detail element is empty makes the response parser crash with a NullPointerException, so the caller never gets the real fault error. Separately, the SOAP connection stays open whenever the call throws. Faults should surface cleanly, and connections should always be released.

When a SOAP fault comes back, the sender checks only that `soapFault.getDetail()` is non-null. It then reads `getFirstChild().getTextContent()`. A detail element with no children makes `getFirstChild()` return null, so the code throws a NullPointerException instead of the intended `ParseResponseException` with the fault message. I'll also require a first child before reading it. If there is none, `additionalErrorMsg` stays an empty string, which keeps the existing behaviour of appending only the first child's text.

In the send method, the `finally` block closes `soapConnection` only when `soapResponse` is non-null. That means exactly the failure path, where `call` throws, leaks the connection. Closing it unconditionally in `finally` fixes that, and the exception still propagates to the surrounding catch. Tests should cover a fault with an empty detail element, expecting a `ParseResponseException`, and a call that throws, verifying that close still runs.